The pending-booking fragment and the booking screens nearby use local names that make the code harder to read. In FragmentPendingBooking, the list of parsed rate cards is called modelRateCardIists, a misspelling, and the intent that opens PaymentActivity is called intent1 even though no other intent is around. Related screens have the same habit with names like bundle1, modelCardList and arg0–arg3. The wanted outcome is names that say what the values are, with the behaviour left exactly as it is: the same extras, the same keys and the same rate-card handling.

In the pending-booking flow, FragmentPendingBooking parses the search response into selectedItem. It builds an ArrayList of ModelRateCard from the "RateCards" JSON array and sets it on the item with setRateCards. If selectedItem is not null, it then builds an Intent to PaymentActivity carrying checkOutData, startDateTime, endDateTime, totalPrice, BookingCode, BookingId and IsDoorStep, and starts it. If selectedItem is null, it shows the "Car is not available" toast. All of that logic is fine. The trouble is only the names. modelRateCardIists looks like a typo of "lists", and intent1 hints at a second intent that does not exist in this block.

I plan to rename the list to rateCardList and the intent to intent. The intent name is safe because the block holds no other variable called intent. I still need to look at the enclosing method to be sure nothing else in scope, such as a field or a parameter, is named intent, so the rename does not shadow or clash. Same for rateCardList inside the loop body. The loop uses modelRateCard and rateObject for each entry, so rateCardList should not collide with them.

I am choosing a pure rename over something larger, such as pulling the rate-card parsing or the intent building into helper methods. A rename keeps the change easy to review and cannot alter the data flow. Extracting helpers would raise questions about exception handling inside the JSON try block, and that is a separate job. The extra keys stay byte-for-byte the same because PaymentActivity reads them by those strings. The IsDoorStep mapping also stays the same: "False" (ignoring case) gives 0, anything else gives 1. So does the string concatenation that turns getEstimatedBookingFee into totalPrice.

The same cleanup belongs in the sibling screens so the naming matches across them. In BookingDetailsBikeActivity, bundle1 becomes arguments, since it is the fragment's argument bundle built from the launch bundle. In BookingDetailsFragment and ModifyBookingDetailsFragment, the rate card fetched at getSelectedPriceIndex becomes modelRateCard, since it is a single card and not a list. The spinner callbacks' arg0/arg1/arg2/arg3 become parent/view/position/id to match the AdapterView contract. One spinner signature already has a parameter called view, so only the others are renamed. Each use of arg2 for IsDoorStep and for the position == 0 check has to change together with its parameter.

No behaviour changes, so a test should pin down that nothing moved. Running the pending-booking path against a canned response should still start PaymentActivity with the same extras and values. That includes IsDoorStep of 0 when the booking's flag is "False" and 1 otherwise. A response with no matching car should still give the toast. For the spinners, choosing position 0 should still disable and clear the pickup field and set IsDoorStep to 0. A clean compile is the main guard against a missed reference.